The continue-with-save VIP card binding no longer matches its layout. The layout now shows a VIP title, an action text and a blurred background image. The third image slot is now a text view. The binding class has no fields for the new views and still types the third slot as an image. Code that fills the card cannot reach the title, the action text or the background without looking views up by hand, and it would treat the text view as an image. The binding needs to expose every view in the layout with its correct type, like the other VIP card bindings do.

At present the binding exposes imageThird as an HwImageView, next to imageFirst/imageSecond-style images, buttonRow, the price and original-price texts, and divider. The protected constructor takes its views purely by position and assigns them to final fields. There is no button in this card, so the parameter list starts straight with the images, as the existing comment warns. The layout has moved on. The third slot now holds a text view. There are also a title, an action text and a blur background image, and the binding has no fields for any of them.

I retype imageThird to HwTextView and change the matching constructor parameter too, or the assignment won't compile. I keep the field name imageThird, even though it is misleading for a text view. Renaming it would break every caller that already uses the field, and that needs a separate look. I append tvVipTitle, tvActionText and blurBgImage to the end of the constructor, not in the middle. That keeps every existing position stable. It matters here because the runs of same-typed HwImageView and HwTextView parameters can be swapped silently. The sibling card bindings (2, 3, 6, 7) get the same append-at-end treatment, so the pattern stays consistent.

The concrete implementation that calls this constructor has to be updated to pass the new views in exactly this order. It also has to pass a text view in the third-image position. I still need to check that, along with any caller that used imageThird as an image, for example to set a drawable. A test should inflate or bind the layout and check three things: that imageThird is an HwTextView, that tvVipTitle, tvActionText and blurBgImage are non-null and point to the right view IDs, and that the existing fields such as priceText and divider still map to the same views as before.